Sticker items refer to the collage they sit on through a field with the vague name `view`. With text items about to join the collage as stickers of their own, that name is easy to confuse with other views. Every sticker should refer to its host collage under one clear name. The delete, hide and drag handling should keep working exactly as it does now.

The touch handling in ItemList reaches the host through `current.view` in five places. On delete it posts a RemoveStickerTask to it and then recycles the item. In the hide branch it invalidates it. On drag it reads the view's location on screen, width and height, and ignores any raw point that falls outside that rectangle. I am renaming the field on StickerItem to `collageView`, since it always holds the CollageView, and the new TextItem already builds on that name. I prefer a clean rename to keeping `view` as an alias. Two fields could drift apart, and the compiler then points me to every remaining user. StickerItem2 has to follow as well. While I am in there, its initial postTranslate uses the width for the vertical offset too, so a new sticker on a non-square collage lands off centre. That offset should use the height.

In ItemList the logic must stay as it is. The item is still marked touched before the removal task is posted and then recycled, and the drag bounds still compare rawX against i and i + width, and rawY against i2 and i2 + height. Other uses of the old field across the project still need a look. A test should check three things: a drag outside the collage is ignored, a delete posts the removal and calls onStickerDeleted, and hiding invalidates the collage and calls onStickerRotated.